When the four ordering sources (device location, open hours, suggested order, location search results) are combined, the combiner still expects the old location-state type for the device location, which no longer matches what the location stream emits. The built state also leaves its last flag at the default false. The combined state should accept the current location-state type and have that flag set to true.

Today `DomainStateCombiner.apply` casts `t1Raw` to `LocationState`. It builds the result through the static `SelbeRenState.Companion.create$default`, passing `false` with mask 128, so the last boolean falls back to its default. The ordering location mapper is moving to feed this combiner with the geolocation stream, whose items are now the `LocationState2` type. Casting to the old type would probably fail at runtime with a class cast error. So the cast and the import have to move to `LocationState2`. I call `companion.create(...)` directly with every argument spelled out. That matches how the neighbouring mappers are moving away from mask-based `copy` helpers to instance `copy` calls with explicit getters. The mask-driven call hides which argument is actually used, and I want the final flag visibly set to `true`.

The cart, address result and location result still come from the stored `CartResult`. The last two may be null, so `create` has to keep accepting nulls there. Whether `create` takes `LocationState2` in that slot, and what the final flag means downstream, still needs a look in `SelbeRenState`. A test should feed a `LocationState2`, an `OpenHoursResult`, a suggested-order result and a search result through `apply`. It should then check that the returned state carries the stored cart, address and location results, and that the final flag is true. A second case should cover a null address and a null location result.